When a current delivery task is packed into a Parcel and unpacked again, for example when it is handed from one screen to another, it should come back exactly as it went in. The send address, the pickup and drop-off coordinates, and the appointment time must all survive the trip. If any of them are lost or mixed up, the next screen may show the wrong places or time, or a blank appointment. That trip needs to be reliable and covered by a test.

`CurrentTaskDetailBean` is Parcelable, so it has a `writeToParcel` and a `CREATOR` that must write and read the same fields in the same order. A field that is written but never read, or read in a different order than it was written, fails quietly. Every value after that point shifts or comes back empty, and nothing complains. The fields I care about are the send address, the four coordinates (`takeLat`, `takeLng`, `sendLat`, `sendLng`) and `appointmentTime`. Those are probably the ones that were added to the bean or its parcel code last, so they are where a mismatch most likely sits. I still need to check the bean's write and read order against each other field by field and fix anything that does not line up.

I would rather test the round trip directly than start a screen and read its views, because the Parcel step is where this breaks. The test in `TaskScreensTest` fills those fields with distinct values. Two latitudes and two longitudes that are close but not equal will catch a swapped pair. It also uses a Chinese address to cover non-ASCII strings. It writes with flags 0, rewinds the Parcel to position 0, rebuilds the bean through `CREATOR.createFromParcel`, and compares every field. The doubles are checked as one array with a tolerance of 0, since a round trip must give back the exact bits.